The send screen reads the ad-reward setting through a property-style access on `ConfigStore` that no longer matches how the store exposes its configuration. As a result, the red-packet sign-in badge and the new-user sign prompt cannot resolve their configuration. Both should read the current config and keep behaving as they do today.

In `SendFragment`, the red sign badge is shown when `is_ad_reward` is non-zero and hidden otherwise. When the value equals 2 and `UserManager.needShowSignDialog()` is true, it opens `SignNewUserDialog`. Both checks go through `ConfigStore.configDto`. Elsewhere, `ConfigStore` is being moved to explicit calls: `getConfigDto()`, `getAdAppId2()`, `getHomeAdNum()`, and setters such as `setGone`. Callers like `SpreadActivity` are switching to those calls. The property form here probably no longer resolves, so this fragment has to switch too.

The fix only changes how the value is fetched, to `ConfigStore.getConfigDto().is_ad_reward`. The comparisons stay exactly as they are: `!= 0` for visibility and `== 2` for the dialog. I could cache the dto in a local variable, but the minimal change keeps this in line with the other call sites. Other Kotlin callers of the old property forms still need checking across the project. A test should pin down that the badge is visible for values 1 and 2 and gone for 0, and that only 2 can trigger the dialog.